The page setup dialog lets the user turn on centring and column headers for printing, and those choices are saved. Printing ignores them: a table always prints flush left with no column header, and it is paginated as if the header took no room. When no printer is installed, the message goes only to the log, so the user sees nothing in the window. Printed pages should follow the dialog. When centring is on, the view sits in the middle of the printable width. When headers are on, each page shows the table's column header above its rows. The missing-printer message should also appear in the status bar.

Right now PrintView.print moves to the imageable origin, clips to the imageable area, scales by the zoom percent, shifts up by pageIndex times the imageable height divided by the scale, and paints the view. getPageCount divides the view height by that same page height. Nothing reads Settings.centered() or Settings.printHeaders(), so both checkboxes are saved but have no effect. Separately, InfoHost.execute reports a missing printer or a PrinterException through Log.error. The user should see the missing printer in the status bar, and Log.report(Log.ERROR, …) is probably the path that reaches it. That path still needs checking.

For centring, I translate by half of the imageable width minus the scaled view width. I do it before scaling, so the offset is in page units. For headers, a getter returns the table's JTableHeader only when printHeaders is set and the view is a JTable. Other components keep printing as they do now. If there is a header, I paint it at the top of the scaled space, then shift down by its height and clip to the view width and the remaining rows height. That clip stops rows from the previous page bleeding up over the header. The remaining height is the imageable height over the scale, less the header height. The page offset and getPageCount must both use this one rowsHeight. If the header were printed without reducing the per-page height, pages would overlap their last rows, or the page count would come out too low.

The alternative is JTable.getPrintable, but it would bypass the margin and zoom handling that PrintView already applies to any component, so I keep one code path. If headers are on and the view is not a table, the setting is simply ignored. A header taller than the page would make rowsHeight nonpositive, which is an odd case worth keeping in mind.

The test should paint a real page into a white BufferedImage and measure the bounds of the non-white pixels. I size a two-row table to 100 wide with a 20-tall header and compare a plain print with one made after ticking the headers box and the box that drives centring in the dialog, which is probably backgroundCheck. With centring, the left edge should move by half of the imageable width minus 100. With headers, the bottom of the rows should move down by exactly 20. In the existing print-button test, I also assert that StatusBar.getMessage() equals NO_PRINTER.